The parameter of setTimingUI in the book-table screen is named booTableTimeSlotModel. It looks like a typo of "bookTable" and reads oddly beside the rest of the code. Rename it to something clear and correctly spelled so the method is easier to read and search. The method's behaviour must not change: slot selection, stored time, visibility toggling and adapter setup all stay as they are.

At present setTimingUI takes a TimeSlotModel named booTableTimeSlotModel. The method reads the time slots from getDineInData() several times: once for the null check, once for the length check, once to store the first slot's timing in Constants.bookTableModel, and once to build the TomorrowTimeAdapter. The name is misspelled and also longer than it needs to be. The type already says what it is, so timeSlotModel is enough and matches the type. I prefer this over fixing the spelling to bookTableTimeSlotModel, because the longer name adds nothing inside a method that only deals with time slots.

This is a local rename, so every use inside the method body has to change too, otherwise it won't compile. That means the condition, the setTblTime call and the adapter constructor argument. Callers pass the argument by position, so they don't need to change. Nothing else about the logic moves. The position is still reset to 0, and the else branch still hides the recycler. The build compiling is the real check here. Beyond that, an existing UI check that choosing tomorrow with slots selects the first timing, and with none shows the no-slots notice, should still pass unchanged.